When width stakes (幅杭) computed on the Habakui1 screen are saved through the 求点保存 screen, each saved point should keep the station distance (追加距離), the offset from the centre line (中心からの距離) and the curve flag that the calling screen hands over as strings. Nothing checks today that these reach the database instead of falling back to the default 0, so a regression would go unnoticed. I want an end-to-end test that pins these stored values. Separately, the test helper that turns query results into a string opens a database handle and never closes it, which should be fixed.

The existing tests in TraverseJobsTest drive the real screens through AppDriver and check saved data with the rows helper. That helper renders a query as "col,col|col,col". Right now it takes AppDriver.db(a) inline and wraps only the Cursor in try-with-resources, so the SQLiteDatabase it opens is never closed. The helper runs often across the suite, so I want both the database and the cursor in the same try-with-resources, with the database declared first so it closes after the cursor. I'll use the fully qualified android.database.sqlite.SQLiteDatabase name rather than touching the imports.

The gap I'm filling is in the save path for width stakes. The stakes are computed on Habakui1, shown on Habakui1KekkaActivity, and then go to KyutenHozonActivity. The calling screen passes the extra distance, the offset and the curve flag as strings. If the receiving side read them as a different extra type, it would probably get the default and store 0. That kind of mistake compiles fine and still shows correct coordinates on screen. Only the stored tuika_kyori, kyori and kyokusen_flg columns would reveal it, so the assertion has to read those columns from the database and not from the UI.

I'll use a straight-line case so the numbers are exact. A is (0,0), B is (100,0), the distance from A is 30 and the offset to the right is 5. That puts the centre at (30,0) and the right stake at (30,5). On the kekka screen I press save and choose dialog item 0 (求点 中) and item 1 (求点 右). I press the negative button (次へ) and land on KyutenHozonActivity. There I pick the "T." prefix on the haba_kanmuri spinner and type point names "1" and "2" into the generated fields with ids 3000 and 3001. After saving, the dialog should say 保存しました.

For the query I reuse the FROM clause of the existing ZAHYOU string, so the join stays the same as in other tests. I select point_name, x, y, tuika_kyori, kyori and kyokusen_flg. The expected rows are "1,30.0,0.0,30.0,0.0,10" and "2,30.0,5.0,30.0,5.0,0". Having distinct non-zero values matters: 30 for the station, 5 for the right offset, and curve flag 10 on the centre row against 0 on the right row. With those values a silent fallback to 0 fails the test instead of happening to match. The flag value of 10 for the centre point is what I expect from the caller, but I still need to confirm it against how Habakui1KekkaActivity builds its extras.